In aModelData.flush the blend type is turned into a render mode through bare numbers: 0, 1, 3 and 4. A reader can't tell which mode each number means, and the mapping is easy to break. The call should name the intended render mode instead, and the behaviour should stay the same.

Today flush maps _blend 0, 1, 2 and 3 to g.setRenderMode with 0, 1, 3 and 4. Value 2 is skipped in the target range, so blend 2 does not map to mode 2. That is the sort of thing that reads like a bug with bare numbers. aGraphics probably already has named operation constants for these modes: OP_REPL, OP_ADD, OP_MUL and OP_SCREEN. I want to use them so the mapping explains itself (replace, add, multiply, screen). I keep the if/else chain as it is. A lookup table would still hide the meaning behind indices. Any _blend value outside 0–3 still sets no mode, and I leave that alone.

The risk is a value mismatch. I still need to check that each aGraphics constant equals the number it replaces: OP_REPL is 0, OP_ADD is 1, OP_MUL is 3, OP_SCREEN is 4. A test should pin down that each _blend value 0 to 3 gives the same render mode as before. The same cleanup is going on in other files, for example in aTexture and the file streams.